The preferences singleton's accessor is misspelled as GetInstence, so every caller has to copy the typo and it is easy to mistype the correct spelling. Rename it to GetInstance and update every call site, in app code and tests, so the project still builds and behaves the same.

Right now every caller reaches SharePreferencesOperator through GetInstence(). In this activity that happens twice, in both places where a doctor's name is saved. Each time, the code sets the doctor name on the cached user and then calls updatCurDoc and updateUserInfo inside a try that catches JSONException. The misspelling changes nothing at runtime, but it spreads into every new call and into the test helpers. Renaming the accessor means renaming its definition and every call together, because an old call left behind will not compile. That includes the other activities, the adapter, the runnable that queries the current doctor, and the test bases that sign in a user or set the current doctor.

I am not keeping a deprecated GetInstence alias, since that would leave the typo in use. I am also leaving the updatCurDoc typo alone to keep this rename narrow. Call order, arguments and exception handling stay exactly as they are. A successful build is the main check. The existing sign-in and current-doctor tests should pass unchanged apart from the rename.